Make showMessage public on the reset-password screen, as on the shake, cloaking and Weibo-share screens, so helper classes outside it can report messages. Give its confirm-button and code-focus listeners names tied to this screen, matching the naming the other screens now use.

Today, `initViews` gives the title bar's "确定" button a `ResetPasswordConfirmListener`. On the success branch, right after `countDownTimer.start()`, it gives `codeInput` a `GetFocusListener`. `GetFocusListener` names no screen, so it reads like a shared utility, while the confirm listener's name does not match the `…ClickListener` / `…FocusListener` pattern the other screens are moving to. I am renaming both to screen-specific click and focus names. The listener classes themselves must be renamed, and any other screen that uses `GetFocusListener` still needs a look so nothing is left pointing at the old names.

`showMessage` is package-private and annotated `@UiThread`; it calls `showToast`. The sibling screens are getting the same treatment: `ShakeActivity` and `ShakeHistoryUI` go from protected to public, and `SetCloakingUI` and `ShareWeiboUI` from package-private to public. `ClientInformationUI_` posts messages through a separate `ClientInformationTextRunnable` class, so helper classes like that probably need public access to call back in. Widening the method is simpler than duplicating toast logic inside every helper. A test should check three things: tapping the confirm button starts the reset flow, the focus listener is attached only when the result succeeds, and a failed result still shows a toast with `result.getMsg()`.